The class detail screen has three problems. If the detail request returns after the user has left the screen, the app still tries to fill in views that are no longer bound and load images for a destroyed activity. After cancelling or submitting an application, the list of applicants can show stale entries until it reloads. Opening the chat can fail when the user is already logged in to IM. All three should behave correctly.

The detail callback in ClassDetailActivity calls bindDetailData whenever there is no error, even when the answer arrives after the user has left. By then the views are unbound and Glide refuses loads for a destroyed activity. I skip binding when isFinishing() is true and still show the error toast, matching the guard I am adding to the other detail screens' callbacks. In cancelApplyClass and the submit path, applyList is cleared before loadData appends the list again, but the adapter is never told. Between the clear and the reload, the RecyclerView still holds the old count against an empty list, so I call applyAdapter.notifyDataSetChanged() right after the clear.

On the chat path, the IM login's onError only hides the progress indicator. When the user is already logged in, IM refuses a second login and reports an error, and the chat never opens. If isLogin is set, I treat that error as success and call onSuccess(), so the chat opens the same way it does after the first login. A test should cover a late detail answer after leaving the screen and opening the chat twice; the applicant list should not show stale rows after cancel or submit.